Several names in the menu and text-rendering code say something other than what the values do, which makes the code hard to read and easy to misuse. The menu's width override is actually used as the list's available height. The "footer" text is drawn at the top, under the title. A shared "scratch" array actually holds the device key codes. A per-item "icon" index actually selects a caption string. Please rename these, and the related parameters and locals, so each name matches its role. Menu layout, drawing and key handling must behave exactly as they do now.

In MenuView, wrapWidth is read only in the visible-count calculation. There it replaces available, which otherwise is height - paddingY, and then feeds the vertical limit that decides how many rows fit. GameCanvas sets it either to h - paddingY or to 112 before calling focusFirst. That is a height budget for the item list, not a wrap width, so I will call it listHeight. Text wrapping already uses width-12 directly and never touches this field, which confirms the old name was wrong.

footerIndex is drawn with font 1 at y 4, right after the title image. Then the graphics are translated down by the font height, and the constructor subtracts that height from the menu height. It is a line under the title, so subtitleIndex fits, and the combined check "titleIndex >= 0 || footerIndex >= 0" just follows the rename. The third parameter of addRowWrapped, a, is passed to wrapText as the font and stored as layoutMode on each row, so I will call it font. It keeps the same meaning in the empty-string row and in the recursive call for String arrays. moveSelection(t) is called with true for key 50 and the key at index 7 of the key table, and that branch moves focus toward topIndex - 1, so the argument means "up".

The largest rename is GMIDlet.scratchBuffer. It is filled with readFully from the "/l0" resource, and every use compares it with a key code: navigation, select, soft keys, the index 11 against index 1 check that swaps the soft-key label sides, and the pending-key checks in GameCanvas. It holds key codes, so keyCodes it is. DisplayItem.iconIndex is passed to BitmapFont.drawString with GameCanvas.texts as a caption above the item, and its local iconHeight is that caption's height. Both become caption names. While I am in BitmapFont, glyphCount counts font images rather than glyphs, allowed is the list of mapped characters, and the local imageFrames is really the length of mapCharFlags. I will rename those as well.

I am deliberately not changing any logic. It would be tempting to also tidy the dense left-label condition or the long key-code chains in handleKey. But mixing behaviour edits into a rename would make the change harder to check, and a pure rename can be reviewed mechanically. The operator precedence in the leftLabel expression has to stay exactly as it is, with only the field name swapped.

Most of these are public fields used across classes, so every reference must move together. That means MenuView, GameCanvas, DisplayItem, BitmapFont and GMIDlet, and probably other files that read key codes or set caption indices, which I still need to search. The compiler catches any missed field reference, but not a stale comment. The comment on mapChar refers to the old name and should say mappedChars. The -1 sentinels for listHeight, subtitleIndex and captionIndex keep their meaning, and GameCanvas still relies on listHeight < 0 to decide when to compute it.

Verification is mostly that the project builds with no leftover references to the old names. The behaviour should then be unchanged. A menu with a title and subtitle lays out and scrolls the same way. The options items still show their captions. Up and down keys, fire, and both soft keys still act as before, including the swapped soft-key labels when key code 11 equals key code 1. If there is a way to test a menu with a fixed listHeight such as 112, I would check that visibleCount comes out the same as before the rename.